The settings screen builds its menu entries with raw integer icon IDs such as 2131165427 in place of drawable resource references. These numbers are only valid for one particular build. When resources are added, removed or regenerated, they can point at the wrong image or at nothing, so icons quietly break. The code also gives no hint of which icon each entry is meant to show. The settings menu entries (language, cities, reminder, manual adjustments, summertime, hijri day, kerahat, delete all) should refer to their icons by name, so they stay correct across builds and can be read and maintained.

Right now buildMenuItems in SettingsFragment fills an anonymous ArrayList with eight MenuItem objects. Each one gets a translated label from LanguageManager.INSTANCE.translate, a bare integer for the icon and a MenuItemType. The integers are values that aapt produced for one build's R class. They are not stable constants. Any change to the drawable set can shift them, and the compiler will never complain. The menu fragment has the same pattern and is being converted the same way, so the aim is consistency across the app's menus.

I'll replace each literal with a named drawable reference, for example R.drawable.ic_settings_language or R.drawable.ic_settings_delete, and keep the same order and the same MenuItemType pairing. I could keep the numbers and add comments, or look the IDs up at runtime with getIdentifier. Both options leave the real reference unchecked, and the lookup adds runtime cost and the chance of a silent zero. Compile-time R references are the standard fix.

The drawable resources with these names have to exist in the project. They probably need to be added or renamed in res/drawable, and each should match the image the old ID pointed to. The R import for the app package has to resolve in this file. Lists typed as raw List/ArrayList I'll leave alone, since that is outside this task.

A test or a manual check should confirm that the settings list still shows eight entries in the same order, that each has its expected MenuItemType, and that each icon ID resolves to the intended drawable. A build that compiles is already a strong check, because a missing resource name fails at compile time.